The test Javadoc comments open with tracking codes such as "J17, issue 5 item 2:" and "J18:". These references mean nothing to someone reading the tests on their own. Each comment should simply describe the behaviour its test checks, in plain words.

The comments on tabsListTheirBidsPageByPage and rowOpensItsBidDetails start with labels like "J17, issue 5 item 2" and "J18". The other test classes do the same, for example MainTabsTest, SchedulingTest and GrabListTest. These labels point to a plan or tracker that a reader of the test source has no way to follow. The actual behaviour is already stated in the rest of each sentence. So I drop the prefix and capitalise the first word that follows.

I could move the codes into a separate tag or annotation instead. That would still carry references nobody can resolve, so I delete them. Where a prefix also carries meaning, as "J15 from the list" does in GrabListTest, I keep that meaning as "From the list:". Only comments change here. Test names, bodies and assertions stay as they are, so no new test is needed. After the edit I should search the remaining test files for leftover "J<number>" or "issue" prefixes, because other files probably need the same cleanup.